The shopping cart total is wrong for discounted goods. Where goods are marked as discounted, one calculation charges the full original price, and another leaves them out of the count and total altogether. The cart should price these goods at their original price minus the member discount, and count them like any other selected item, so the total matches what the member is charged.

There are two total calculations in ShoppingCartFragment, and each loops over shopList. In the first, any selected row takes getOriginal_price() as danjia whatever getIs_discount() says, so discounted goods show at full price. In the second, the condition needs isSelected() and getIs_discount() == 0, so a selected discounted item adds nothing to the count or the total. These disagree with each other, and both are wrong for a member.

I'll drop the is_discount filter from the second loop. In both loops I'll compute danjia as (100 − discount) / 100 × original price, where the discount is getMember_discount() when getIs_discount() is 1 and 0 otherwise. Non-discounted goods keep their original price. I'm treating member_discount as a percentage off, which probably holds but needs a check against what the server sends. I keep 100.0 as a floating literal to avoid integer division. The selectlists add-on handling after this is left as it is, so add-on prices are not discounted. That is probably right, but worth a look. Other screens that compute prices may need the same rule. A test should check a discounted selected item that is counted and priced at the reduced rate, a non-discounted item at full price, and unselected rows that are left out.